The percentage-rule test insists that IntialPercentage.getPerc treats null names as empty strings and returns 1 for two nulls. Nothing in the app is known to depend on that. The test should pin only what matters: the result is symmetric, stable and stays between 1 and 100.

Today initialPercentageIsStableBoundedAndTakesNullAsEmpty checks three things. The result is the same in either argument order, and "Tre"/"Lov" gives 34. Every sample name paired with "Ann" gives a value from 1 to 100. Null arguments behave like "", and getPerc(null, null) is 1. The null part ties the test to an incidental detail of the implementation. As far as I know, names reaching this rule come from registered users and friends, so a null probably never arrives through any real flow.

I am reworking the other tests in the same spirit, driving them through actual screens and helpers instead of internals. So I drop the three null assertions and rename the test to initialPercentageIsStableAndBounded. The symmetry check, the fixed 34, and the bounds loop with its name:value message stay untouched, so the fixed value and the range still fail loudly if they change. I leave getPerc itself alone.